The reply screen, along with the other forum screens, still talks to the backend through the old Retrofit 1 callback style. It uses the old generic APIResponse, the old User model and the old UserManager in the service package. The rest of the app is moving to Retrofit 2, to the newer forum endpoint names and result types, and to the login result held by the main UserManager. Until this screen is moved over too, it won't compile against the updated API layer. Posting a reply to a bulletin should keep working as before: on success the screen returns RESULT_OK and closes.

Right now SendResponseActivity keeps a User taken from UserManager.instance().getCurrentUser() in init(). On send it calls forumService.sendReply with the user's id and token, the bulletin id and the content, and passes a Retrofit 1 APICallBack<APIResponse> as the last argument. On success it sets RESULT_OK and finishes. ForumAPI and the user layer are being reworked. Calls now return a Retrofit 2 call that has to be enqueued. The reply endpoint is postForumReply and returns a PostForumReplyResult. The logged-in user is a LoginResult from UserManager.getInstance().getLoginUser(), with getUserId() and getAccessToken(). Since the old names go away, this screen has to follow.

The fix is a straight port, and the Forum, PostForum and PostForum2 screens get the same treatment. The user field becomes a LoginResult. The reply call becomes postForumReply(...).enqueue(new APICallBack<PostForumReplyResult>(...)), the onSuccess signature takes PostForumReplyResult, and the Response import moves to retrofit2. I'm keeping the user cached in init() rather than fetching it again at send time, so the behaviour the comment describes stays the same. A missing bulletin_id extra still goes through as null, and I'm updating the comment to name postForumReply. I'm not changing validation, the dialog, or when the send button is enabled.

Other things need a look. APICallBack's onSuccess probably now takes a retrofit2 Response, so its other overrides here need checking. getLoginUser() might return null when nobody is logged in, which would fail the same way the old lookup did. A test should check that a successful reply enqueues postForumReply with the login user's id and access token, the bulletin id and the content, and that the activity then finishes with RESULT_OK.